In ScrollTranslateListener.onScrollStateChanged, the field offset is first copied into a local named startHandlers, a name that says nothing about what the array holds. The method should write to the shared offset array directly so it reads clearly, with no change in behaviour.

Right now onScrollStateChanged copies this.offset into a local called startHandlers before doing anything. When the state is 0, which is idle, and the layout manager is a LinearLayoutManager, it stores findFirstCompletelyVisibleItemPosition into startHandlers[0]. The local is only an alias for the same array, so the write already lands in the array the owner reads. The trouble is the name: "startHandlers" suggests something unrelated to a scroll position and hides that the method is writing into shared state. The comment above the write says so, but the code does not.

I'll drop the alias and assign this.offset[0] directly. Renaming the local would also work, but a second name for one field adds nothing. Nothing else in the method changes: the idle check, the instanceof guard and the position lookup stay as they are. The binder alias I'm removing in TextToolsPanel is the same kind of cleanup. A test can pin down that after an idle scroll state with a LinearLayoutManager, element 0 of the passed array equals the first completely visible position, and that other states leave it untouched.